Several UI test classes each carry their own near-identical polling loop for waiting on a condition. The loops differ only in how long the clock advances per round and in what they print on time-out. The shared test helper's time-out says only "timed out", with no detail. The polling should be shared, so a fix or tweak lands once, while each test keeps its step size and its diagnostic message.

Right now OutsideEntryTest has a private waitFor that repeats 300 times. Each round it idles the main looper for 300 ms, checks done, and sleeps 50 ms. On failure it reports the current screen's class name and its texts. AddressBookTest and WalletTest do the same with a 600 ms step. AppTestSupport.waitFor runs the same loop but calls idle() and fails with a bare "timed out". I'll give the shared one a step Duration and a shown lambda. Each test then passes its own step and message, and the private copies become one-line delegates.

Defaults matter. step defaults to Duration.ZERO, which probably matches what idle() did, but that needs a check. shown defaults to an empty string, so existing callers keep their behaviour. The message is built lazily, so screen() runs only on time-out. A test should confirm that OutsideEntryTest still advances 300 ms per round and that a time-out message names the fragment.